The ticker on the updates screen does not start at the right edge. Its first frame shows the text at rest, and the first pass only gets going once a draw happens. If the view is resized, the pass keeps the old width. The marquee should enter from the right edge as soon as it is laid out and move left from there.

Today `startScroll` only creates the `Scroller`, passes it to `setScroller` and calls `invalidate()`. The first pass begins in `computeScroll`, once the scroller reports finished and `getWidth() > 0`. But `super.computeScroll()` runs before `restart()` on that frame. So the first frame shows whatever offset the scroller held before the pass started, probably 0, rather than `-width`. Nothing starts at all until a draw actually calls `computeScroll`. `restart()` also measures the width only when a pass begins, so a size change is ignored until the current pass ends.

I'll make `restart()` itself return early when the width is 0, so `startScroll` can call it directly. I'll also override `onSizeChanged` to restart once the width is known or changes. That hook is the natural point where the width appears, and I avoid a global layout listener or a posted runnable. `onSizeChanged` can fire before `startScroll`, so it needs a null check on `scroller`. With the width check moved into `restart()`, `computeScroll` no longer needs its own. A resize mid-pass restarts the pass from the new edge, which I accept. The test should lay out the screen and call `computeScroll` once. It should then check that the width is positive and `getScrollX()` is near `-getWidth()`, and that the offset keeps increasing on later frames.